In VideoEventsModule, the dependency listing calls BinderImpl through single-letter methods (h, a, c). Nobody can tell which line declares a required module and which binds a provider as a singleton. It should read by intent, the same way in every library module that follows this pattern.

Today configure() in VideoEventsModule has a block guarded by if (1 == 0), so it never runs. Its comment says it only lists the module's dependencies and bindings. Inside, mBinder.h names BundledAndroidModule as a needed module. mBinder.a(VideoFullScreenEventBus.class) starts a LinkedBindingBuilder, whose a(...) attaches a VideoFullScreenEventBusAutoProvider and whose c(Singleton.class) sets the scope. The letters say nothing about which call does what. I'll switch to require, bind, toProvider and in, which BinderImpl and LinkedBindingBuilder probably already offer, or which get renamed there together with every caller. Keeping the letters and adding a comment would not fix other modules that use the same pattern.

Nothing about how the module behaves changes, since the block still never runs. The arguments and their order stay exactly as they are. What matters is that the project compiles. Every other module still calling h, a, c, e or f needs the same rename. That includes ones that run these calls outside the guard, such as TransientAnalysisModule. A build across all modules is the check that matters here.